On the short-video parse screen, the progress dialog hangs forever when the player cannot play the parsed address, for example because it has expired. It should also close in that case. Separately, a failed save leaves the downloaded source file on disk and tells the user nothing. It should clean up and show a "save failed" message.

Right now, after the parse request returns, the screen starts `mVideoView` and closes the progress dialog only in `setOnPreparedListener`, or in the catch block if starting throws. If the player never prepares because the address has gone stale, nothing closes the dialog. I'm adding an error listener on the same view that calls `AppProgressDialog.onDismiss()` and returns false. Returning false keeps VideoView's default error handling, so its own error reporting probably still happens. The test removes the served file, fires the shadow's error listener, and asserts the latest dialog is no longer showing.

In the conversion callback, `onSuccess` deletes the downloaded `path`, but `onError` only dismisses the dialog and logs. The comment there even states that the file stays on error. I'll delete `path` in `onError` too, and show a "保存失败!" toast so the user knows the save failed. I'll also update the comment so it says the source is removed once the conversion ends either way.